The record-over screen (RecordOverActivity) and several other screens and dialogs still look up layouts, view ids, strings, drawables, colours and styles through the AppResources holder and its nested classes, while the generated R class of the same library package is the normal way to do this. Two ways of naming the same resources make the code harder to read and search. They also make it harder to keep in step when resources are added or renamed. I want these screens to refer to resources the usual way. Every screen should look and behave exactly as it does now.

RecordOverActivity gets every resource reference through com.ralnenix.kalaok.lib.AppResources. It uses LayoutRes.record_over_layout in onCreate, and IdRes for every findViewById in findViews, for the play_surface ViewStub, and for the click routing in onClick. It uses StringRes for the button labels and dialog text, and DrawableRes2 for the play and pause icons in updatePlayButton. There is also a mix of styles inside the file: most calls use the imported nested class, but updatePlayButton writes the qualified AppResources.StringRes form. That inconsistency is small, but it shows the cost of having a second naming layer for resources.

The need is consistency with ordinary Android code. The library package com.ralnenix.kalaok.lib already has a generated R class with id, string, drawable, layout, color and style members. So I can import that R and write R.id, R.string, R.drawable and R.layout directly. The five AppResources imports in this file then collapse into one. Every reference keeps its resource name, for example tv_record_save_title, playDialog_Resing_dance, icon_record_save_play and record_over_layout, so only the class prefix changes. I do not rename or reorder anything.

I could have kept AppResources and only made this file use it consistently. That would keep the extra layer that the rest of the work is removing. DrawableRes2 in particular has an unclear name, and R.drawable says plainly what it is. I am also not touching the logic around the references: the isDanceContent check, the condition that inflates the surface only for camera or offline recordings, the debugEnabled reordering of saveButton, and the network check in saveAndShare all stay as they are.

One detail needs care. onClick compares v.getId() against ids in an if/else chain rather than a switch. R ids in a library module are probably not compile-time constants, so a switch on R.id values would likely fail to compile there. The if/else chain should be kept as it is. Also, PlayControlTab.setImage and setText, getString and setContentView all take plain int resource ids. As long as the AppResources fields held the same ids as R, which is probably how they were defined but still needs a look, behaviour is unchanged.

The same swap has to happen everywhere else AppResources is used. That includes SelectedMusicListActivity with its StringRes and ColorRes use, ActivityListDialog with StyleRes, LayoutRes, IdRes and StringRes, and MusicTeachPlayActivity, along with other files in the project. Each must switch its import to the library R and use the matching nested class. ColorRes becomes R.color and StyleRes becomes R.style. Whether AppResources itself can then be deleted depends on whether anything still refers to it. I need to check for remaining uses before removing it.

There is little logic here to unit test. The build itself is the first check, because any resource name that does not exist in R fails to compile. Beyond that, a check on the record-over screen should confirm four things. The layout inflates and all the PlayControlTab views are found. The play button swaps between the play and pause icons and labels as the player state changes. The replay label changes for dance content, and the save button shows the commit text when debugEnabled is set. Each of the five buttons should also still reach its own action in onClick.